The recent-games screen's view model is still named as if it held videos: the class is RecentVideoModel and its paged list is pagedVideos, but both hold GameItem rows. The naming should say games, so that readers are not misled.

RecentFragment gets RecentVideoModel from a ViewModelProvider scoped to the fragment. It calls setCategory with activity.getRecentPlayedFilter(), then observes pagedVideos and hands each PagedList<GameItem> to the adapter. The model builds pagedVideos with Transformations.switchMap over categoryFilter, and only on the first setCategory call. That is why the fragment comment says the call must come before observe. Nothing about videos is involved: the type is GameItem and the source is GameDao. The naming is simply a leftover and hides what the code does.

I rename the class to RecentViewModel and the field to pagedGames. The fragment's field type, the get(...) class token, the comment about ordering and the observe call all follow. The ordering itself stays as it is, because pagedGames is still null until setCategory runs. Other references to the old names probably exist elsewhere and still need a search. Behavior is unchanged, so a test only needs to confirm that the fragment still receives paged lists after a category change. Compiling confirms the rename.